In LayoutDialogBuilder, the private init helper takes a boolean named just `b`, and its doc comment has to explain what `b` means. The parameter should have a self-describing name so readers understand its role at a glance. Behavior stays identical.

Right now init(Context, int, boolean b) gets a ViewHolder for the layout id and sets its view on the builder. It then creates the dialog and passes `b` to both setCancelable and setCanceledOnTouchOutside. It also gives the window a transparent background and calls closeOptionsMenu. The Javadoc opens with "b sets both back-key cancel and outside-touch cancel", so the comment is doing the job the name should do. The flag means the same thing in both calls, so `cancelable` fits. It also matches Android's own setCancelable vocabulary.

I'm only renaming the parameter here, not splitting it into separate back-key and outside-touch flags. Splitting would change the builder's API and its callers, and nothing is asking for that. The method is private, so callers inside this class pass the value by position and need no edits. The comment is updated to name `cancelable`. The behavior doesn't change, so no new test is needed. At most, an existing test would confirm that both cancel settings still follow the one flag.